Choosing a news source for a type that has never had a choice made crashes the app instead of saving it. Some dialog types also fail to open. NEWS/NEWS2 with no selection yet, NEWS_VIDEO with no data, and types like NEWS_1 with no title all misbehave. Each should open or return nothing without throwing, so that first use works.

Today setCurrentNewsSource compares _currentNewsSource.get(type) == source. For a type with no entry, that unboxes a null Integer and throws NullPointerException, so the first choice is never stored. showDialog has the same problem for NEWS/NEWS2, because it indexes newsInfos with the raw stored Integer. For NEWS_VIDEO it dereferences newsData.get(index), and the constructor builds no video entry there. For types without a switch case it calls builder.setTitle(0) with an id of 0. I'll compare with Integer.valueOf(source).equals(...) so an unset type accepts any value. For NEWS/NEWS2 I'll go through getCurrentNewsSource, which already falls back to the first entry, rather than repeat a null check. NEWS_VIDEO returns null when there is no data, and the title is set only when nTitle is nonzero.

Tests should pin several things. Storing 1 for NEWS_1 returns true and reads back as 1. Once the NewsSource singleton is reset, NEWS returns the first R.array.news_values url and NEWS_VIDEO returns null. NEWS_1 with false returns null but leaves ShareInfo.CurrentDialog showing.